A fired note reminder shares its notification slot with the same note's tray notification, so showing one silently replaces the other. A user who keeps a note in the tray loses the reminder, or the reverse. Both should coexist, and deleting the note should still clear a shown reminder.

Right now AlarmReceiverNotesReminder posts the reminder with notify(id, …), using the note id as the notification id and no tag. The existing comment admits the cost: any later post for the same note, including its tray notification, replaces the reminder. It probably works the other way too, so a reminder can wipe out the tray entry. I want to keep the note id as the numeric id, because a repeat reminder for the same note should still replace the earlier one. Giving the reminder a tag keeps it apart from the untagged tray notification. I use CHANNEL_REMINDER_ONE_ID as the tag because it already exists and names the reminder channel. Picking a separate id range instead would change how existing entries get replaced and could collide with other ids.

The tag creates a follow-up problem. NoteEditorActivity cancels by id only when a note is deleted, and that call no longer reaches a tagged reminder. So deletion also needs a cancel with the same tag and id. The test should look up the shown notification by tag and id and check its title. It should then delete the note from the editor and assert that the tagged notification is gone.